Several test helpers each carry their own copy of a "pump the looper until a condition holds or time runs out" loop. The copies differ in idle interval, timeout and failure handling. The Cyan comment test's waitFor should use one shared waiting routine, so that waiting behaves the same across the test suite.

In DrabeTroCyCommentTest, waitFor loops for up to 8000 ms. On each pass it calls AppRun.idle(50), and it keeps going while cyanTopicId is 0, the adapter has fewer than the requested rows, or loadingLayout is still shown. The comment, Weibo, account, tip-off and media helpers each hold a near-identical loop with small differences. I am moving all of them onto a single NewsRun.waitFor that takes a condition and a timeout and reports whether the condition was met. MediaRun can then assert on that result.

Here I import NewsRun and pass it the positive form of the old stop condition with the same 8000 ms limit. The negation has to be exact: cyanTopicId != 0, getCount() >= rows, and the loading layout not shown. The return value is ignored, so a timeout stays silent as before, and the later assertions catch a missing row. One thing does change: the condition is now a lambda, and the idle interval between checks is whatever NewsRun uses. The existing comment tests should pass unchanged.